The share handler in the news adapter builds its share message in a variable called `oldTitle`, though it holds the title, link and app download note. The name misleads readers. Rename it to describe what it holds, as part of a wider cleanup of unclear local names, with sharing behaviour unchanged.

In the click handler of `DevFatafatNewsAdapter`, a local string is first set to the bolded title from `getNewsTitle()`, with `<br />` stripped, run through `GetFromHtml.fromHtml`, and followed by a blank line. It is then concatenated with the "read more" line, `getNewsLink()`, and the app download note. The finished string goes into `Intent.EXTRA_TEXT`. It is called `oldTitle`, which suggests a previous title kept for comparison, yet it is really the share payload. I'll rename it to `shareText`, which matches its one use as the intent extra and fits names I'm choosing elsewhere, such as `sharingText` in the photo gallery share.

This is a pure rename: the string is still built in the same order from the same pieces, and the `ACTION_SEND`, `text/plain` and `startActivity` calls stay as they are. All four references are in one block, so there is nothing else to update in this file. The existing comment saying `context` must be an Activity still applies. No new test is needed. An existing test, if there is one, should still find the shared text with the title, link and download note in that order.